When I reopen the network settings screen with a saved Content-Type header and then pick a MIME type, the saved header stays and a second Content-Type row is added. Picking a type should replace the existing Content-Type header, not stack a duplicate.

Right now `last_content_type_id` starts at -1 and only `ContentTypeListener` ever sets it, when it adds a row. The restore loop in onCreate adds each saved header through `view.addHeader` and ignores which one is Content-Type. So after a reopen the field still reads -1, the listener skips `removeHeader`, and the restored Content-Type row is never replaced. I can take the value `addHeader` returns, presumably the row index the listener already removes by. While restoring, I record it whenever the title is exactly "Content-Type". If several saved rows have that title, the last one wins, which matches what the listener does. A case-insensitive match might be friendlier, but it would go beyond what the listener itself writes.

The field's javadoc and the listener's comment about -1 need rewording, since the value is now an index that can also come from restored headers. For the test, I reopen options with a saved header set, click the JSON radio, and assert the row count is unchanged and the X-Test row is still first.